Presenters make network calls in two different ways. Some use a separate set of wrapper helpers with their own API accessor and parameter names. Others go through the base presenter's own request path. This duplication makes progress indicators and error callbacks harder to reason about, and keeps two ways of doing the same thing alive. ProductPresenter's wishlist, share and wishlist-item calls should run through the same request path and API accessor as the rest of the presenters. Visible behaviour should stay exactly as it is today: the same progress display, callbacks and paging results.

ProductPresenter makes four calls through `makeRequest` with `getApi2()`:
- fetching up to 150 of a user's wishlists and picking the one matching `wishlistId`
- sharing a product once its external id is resolved
- removing a wishlist and then deleting it from the local database
- loading wishlist items by cursor

These calls use `onSuccess` and `progressBarType`. The other presenters (ProfilePresenter, UIPresenter) are moving at the same time to `executeAndSubscribeUI` with `getCommonV3Api()`. So the aim is one request path across all presenters, and this file has to follow along.

The conversion is mostly mechanical. `getApi2()` becomes `getCommonV3Api()`. `onSuccess` becomes `actionOnSuccess`. `progressBarType` becomes `forceProgressBarType`. I keep the progress choices as they are: NONE for the wishlist lookup and the item listing, DIALOG for sharing. `removeWishlist2` passes no progress type today, so I leave it on whatever default the base method uses. I should still check that this default matches what `makeRequest` defaulted to. None of these four calls sets a failure handler, so there is nothing here like ProfilePresenter's `onLoadFailed` to `actionOnError` rename. That also means error display falls to the base method's defaults, and I want to confirm those match the old helper's defaults.

I could keep `makeRequest` as a thin forwarding wrapper and leave this file alone. But then there would still be two vocabularies for the same operation, and it would invite new code to pick either one. Calling the base method directly is clearer.

The behaviour that must not drift:
- The wishlist lookup still yields null when the id is not among the first 150.
- The share request uses the resolved id from `resolveExternalProductId`, not `productId`.
- `onWishlistRemoved` fires before `deleteWishlistFromDb`.
- The first-page flag passed to `showWishlistProducts` stays `cursor == null`.

A test should stub the API and check each of these. It should also check that the right progress type reaches the base method for each call. Once all presenters are converted, I still need to check whether `getApi2()` or `makeRequest` have any callers left.